In SellFragment, the field that holds the shop's QR code has an unclear name, sama, that says nothing about what it stores. It should have a name that plainly says it holds the QR code, so readers don't have to trace where it gets assigned. One comment about the banner handler also reads awkwardly and should be reworded.

The private String field sama is set only from resultBean.getQrCode() when the shop data loads, next to shopId and id, which both come from getUid(). Its name gives no clue to its purpose, so I'm renaming it qrCode to match the getter it is filled from. This is a pure rename. The field is private, so every reference is inside this class, but I still need to check for other reads or writes of sama in the file, such as a place that shows or shares the QR image, and update each one so it compiles and behaves as before. Nothing outside the class can depend on it.

While I'm in the file, I'm changing "one delayed message for what 0" to "with what 0" in the banner handler comment. The handler logic stays the same: it still calls removeMessages(0) and then sendEmptyMessageDelayed(0,3000). No behaviour changes, so no new test is needed beyond making sure the fragment still builds.